In DateMaskHandler, the parameter that carries the caret position through processCharAt, setCursorAfter and every process*Token method is named charAt. The name reads like a call to String.charAt, and several of these methods also call charAt() on strings such as minValue, so the code is confusing to read and easy to misread while debugging cursor placement. I want the parameter renamed consistently to something that clearly means a position in the mask. Behaviour must stay exactly the same, and the public method signatures must keep their parameter order and types.

Each keystroke in the mask goes to processCharAt(keyChar, charAt). It bounds-checks the int against tokens.size(), picks the FormatSegment at that slot, and computes position as firstTokenIndex + charAt - currentToken.getPosition(). Based on the segment kind, it then dispatches to processYearToken, processShortYearToken, processMonthToken, processDayToken, processHourToken, processMinuteSecondToken, processHundredthsToken, processAmPmToken or processMillisecondsToken. Every one of these takes the same int under the name charAt and uses it to set cursorStart and cursorEnd, to call setCursorAfter, or, in processRangedToken, to slice valueHolder.getText() from charAt - currentCharPart up to charAt.

The trouble is only the name. In processRangedToken the parameter charAt sits a few lines from a call to minValue.charAt(0), so a reader has to stop and work out which is which. Nothing is broken. The int is an offset into the token list and text, so a name like index says that directly. I'll use index throughout.

I could rename only in the places where the clash is worst, such as processRangedToken. But the int passes straight from processCharAt into each token handler and on into setCursorAfter and processRangedToken. If the name changes at some points along that path and not others, it looks as if different values are involved. A single name across the whole call chain is clearer.

The edits need care. Every use inside a method body has to change together with its parameter, because any occurrence I miss would fail to compile, which at least makes mistakes loud. Calls to the real String.charAt method, such as minValue.charAt(0), must stay untouched, so a blind search-and-replace is out; I have to change only identifier uses, not method invocations. Nothing in these methods appears to declare a local or field called index already, so the new name should not shadow anything, though the compiler will confirm that. processHourToken passes the value on to processMonthToken and processRangedToken, and those calls just change the argument name. The arithmetic stays the same: index + 1 and index + 2, index + 3 and index + 4 in processYearToken, and index + currentToken.getLength() in setCursorAfter.

Some of these methods are public, but Java callers bind by position, not by parameter name, so nothing outside the class is affected. It is still worth checking whether any reflection or documentation refers to the old parameter name; I don't expect any.

No new behaviour means no new test is needed. The existing behaviour is what should be pinned down. Typing digits into year, month, day, hour and AM/PM segments should still give the same returned strings and the same cursorStart and cursorEnd. For example, '5' in the first year position should return LABELS[67] plus the digit and move the cursor three places. A separator key such as '/' should still call setCursorAfter and return LABELS[8]. An index outside the token range should still take the path where the bounds check fails. Running whatever mask tests already exist before and after the rename is the real check.